Several helper types for optional values are scattered across the code, among them Maybe, OptionalValue, ObservableBoolean and ValueSupplier. They overlap and make the code inconsistent. Callers should use one optional wrapper, Observables, plus the standard stream library's boolean optional and supplier types, so the code is easier to read and maintain.

In ThemeDetailsActivity, the double-detail check wraps the theme's advertisement with Observables.of and calls mapToBoolean(Advertisement::isRedirectTypeTwo). It stores the result in a variable declared as the separate ObservableBoolean type, then reads it with orElse(false). The wider effort replaces the bespoke wrappers with Observables and the library's types. FeaturedShowFragment moves from Maybe to Observables, and LambdaUtil moves from OptionalValue/ValueSupplier to Observables and com.annimon.stream.function.Supplier. So the boolean result here should be the stream library's OptionalBoolean.

I change the import and the declared type. Observables.of, the orElse(false) check and the performClick path stay as they are. This only compiles if Observables.mapToBoolean returns OptionalBoolean. I still need to check that in the Observables source and confirm that no other caller still expects ObservableBoolean. Behaviour should stay the same: an absent advertisement still gives false. A test should confirm that a type-two redirect triggers the container click and an absent or other advertisement does not.